The BLE scan-result collector, along with several coroutine lambdas nearby, refers to Kotlin, coroutine and AndroidX Lifecycle types through short, opaque package names such as w1.a.x2.k, v1.v.g, v1.x.c.m and r1.n.m0. Nobody can tell from reading the code which library type is meant. That makes the connect-device flow hard to follow and hard to check. The goal is for these references to name the real library types: the flow collector, continuation, null-check and equality intrinsics, the Unit result, and the mutable LiveData. Behaviour must stay exactly as it is today.

Right now ScanResultCollector implements w1.a.x2.k, and its f method takes a v1.v.g continuation. It compares provisioning state using v1.x.c.m.a, checks deviceId using v1.x.c.m.e, holds the view model's deviceEvent as r1.n.m0, and returns v1.r.a. From how each one is used, these correspond to FlowCollector, Continuation, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, MutableLiveData and Unit.INSTANCE. The collector's logic is not the issue. It filters the reported ids against connectedIds and then posts an event or navigates to provisioning or name-your-device. The issue is only that a reader cannot see which types are in play.

I plan to spell each reference out by its fully qualified name at the point of use. The only alternative I can see is adding imports, but the code already writes these inline as dotted names, so keeping them fully qualified is the smaller, more uniform edit. The same renaming has to happen in the sibling classes ConnectedDeviceStateContinuation, SignUpClickAction and KnownDevicesMapper. There v1.v.q.a.e becomes DebugMetadata, v1.v.q.a.i becomes SuspendLambda, and the v1.x.b arity interfaces become Function3 or Function5. KnownDevicesMapper also has its r1.n.r.a(..., null, 0L, 3) call replaced by FlowLiveDataConversions.asLiveData with the default arguments, and I need to confirm that those defaults match. Method names such as f, m, s, h and events.j stay as they are, so overrides keep lining up. I still need to check that the deviceEvent field's declared type in the view model agrees with MutableLiveData.

To test this, I would feed the collector a list of ids and pin down each branch. A device in ProvisioningRequiredState should navigate to provisioning with its deviceId. A device with isManualRegistrationNeeded set should navigate to name-your-device. A null device should post an event. The collector should return Unit in every case.